The number-formatting helpers in NumberUtils2 use local variable names that tell a reader nothing: enhanceStrB for the grouping buffer, keslDecimals and donee for the formatted value. Readers have to trace each one to learn what it holds. I want these helpers to read plainly without any change to what they return. This is part of a wider naming and cast cleanup across the app.

Today the thousands-grouping method copies the integer part into a StringBuilder named enhanceStrB. It reverses the buffer, inserts a comma at every fourth position starting at index 3, and reverses it back. It then prepends '-' when hasNegative is set and appends decimalPart when that is not null. roundToTwoDecimals formats with a US-locale "0.00" DecimalFormat into keslDecimals, parses that back into donee, and returns it. formatTwoDecimals stores the formatted string in keslDecimals only to return it. None of these names describe their contents. I rename the builder to grouped, because that is what it holds once the commas are in. I rename the formatted string to formatted and drop the donee and keslDecimals temporaries that exist only to be returned. All of these are local variables, so no caller is affected, and the same kind of rename is happening in the dialog and brand view classes.

Behaviour has to stay identical, including the order of operations: the sign goes in after the second reverse and the decimal part is appended last. A test should fix the grouping of "1234567" as "1,234,567", check a negative value and a value with a fractional part, and confirm that roundToTwoDecimals and formatTwoDecimals still produce the same two-decimal output under the US locale.